On the post-session screen, tapping the add-emotions button or the finished button does nothing, because the click handlers are never connected to any view. Users cannot select emotions or finish logging their session. Both buttons need to respond to taps again.

In PostFinitoActivity, addEmotionsButtonEvent and finishedButtonEvent carry a bare @OnClick with no view id. Butter Knife binds a click method only to the ids the annotation lists, so with none given neither method is attached to a view. The add-emotions flow into SelectEmotionsActivity and the presenter.logPostFinitoData call are therefore unreachable. The fix is to pass each annotation its layout id: R.id.rbtn_post_add_emotions for the emotions button and R.id.bbtn_post_boxed_finished for the finished button. I am keeping the annotation approach rather than setting listeners by hand in onCreate, because it matches how the rest of the activity binds views.

StickerDialogActivity has the same bare @OnClick on its share and tap-to-close handlers, so it needs the same fix. It is also moving to StickerSharePresenter and StickerShareView, and its analytics calls change to logScreen. I should search the project for any other id-less @OnClick. A test should confirm that tapping each button fires its handler: the emotions button starts the selection flow, and the finished button logs the selected physical and mental indices.